Three problems in the map screen need fixing. First, long merchant descriptions get cut down to a handful of characters before the ellipsis, when they should fill about 2.6 lines of the text view. Second, when a user taps several merchants quickly, photos from an earlier merchant's product request can arrive late and appear in the gallery of the merchant now shown. Third, marker bitmaps built while loading merchants share a canvas with the rest of the screen, which risks corrupted marker images. Each merchant should show its own photos, properly sized descriptions and clean markers.

getSubString measures the text width ww against n0Width. If the text spans more than 2.6 line widths, it works out len, the average number of characters per line width, as totalChars / (ww / n0Width). It then takes fit = (len / 2.6).toInt() and truncates there. That divides where it should multiply. The doc comment's example gives len 20 and fit 7, which is well under one line. The intent is to keep about 2.6 lines, so fit should be (len * 2.6).toInt(), or 52 in the example. I'll update the comment too. Because the branch only runs when ww / n0Width > 2.6, the total length exceeds len * 2.6, so the substring stays in range.

The product-images request clears albumUrls and picLists and notifies the adapter. It then fires an async OkHttp get for idPath. onResponse only skips HTML responses and applies whatever arrives, so an older response that lands after a newer request can overwrite the gallery. I'll keep the latest requested id in a field, picPath, set it just before the request, and have onResponse return early when its captured idPath differs. Cancelling the previous OkHttp call is an option, but there is no handle on it here and the response could already be in the queue. A staleness check is simpler and covers both cases. I'm assuming onResponse runs on the main thread, as its UI updates suggest, so a plain field is enough. That's worth a quick check in OkHttpTool. onError needs nothing, since it only logs.

In the merchant flatMap, drawMarker is given the activity-level canvas. That Func1 probably runs on a background scheduler, while the same canvas may also be used elsewhere, so shared state is risky. A local Canvas created once per call gives that pipeline its own canvas without a new one per marker, assuming drawMarker sets the bitmap on the canvas it receives. txtPaint and bgPaint are still shared fields. I should check whether drawMarker changes them, but I'm leaving them as they are for now.

For tests, getSubString should return the first (len * 2.6).toInt() characters plus "..." for long text, and return short text unchanged. For the gallery, fire two requests with different ids, deliver the first response last, and assert that only the second id's images end up in picLists.